Image loading in the app goes through the in-house ImageLoader and ImageRequestOptions wrapper in many adapters, dialogs and activities. We want these call sites to use Glide directly, so image loading relies on one standard library across modules. Placeholders, crops and resize URLs must behave as before.

Right now TeachFileScanAdapter, for content type "0", makes the file image view visible and builds an ImageRequestOptions with Drawables.imagePlaceholder. It then calls ImageLoader.with(context), loading the file URL with the "?x-oss-process=image/resize,w_270" suffix into ivFileUrl. The same pattern appears in NoticeImageDialog, AdminAdapter, MyClassAdapter, the course adapters, SearchResourceAdapter and FoodSafetyPersonnelCheckActivity.

The wrapper's call shape is the same as Glide's with/load/apply/into chain, and RequestOptions takes placeholder and centerCrop the same way. So the least risky move is to swap the imports and type names and leave every argument alone. That means the resize widths, the placeholders and the centerCrop calls all stay the same. I am not adding a shared helper; a plain one-to-one swap is easier to review. Once the remaining call sites are moved, the wrapper dependency can probably go, but I need to check the build files. A quick test should confirm that each view still shows its placeholder and then loads its URL.